Toast calls across the order list screen, and several other screens, pass a bare 0 as the duration argument to AppsToast.toast. Readers can't tell what 0 means without looking up Android's constants, and it invites someone to "fix" it with an arbitrary millisecond value. The wanted outcome is that every such call states its duration with Android's own named short-duration value, so the intent is obvious. What users see shouldn't change: the same messages, shown for the same short time.

In JLOrderListViewActivity, the cancel-order and confirm-receipt flows each show a toast in two places. One is the else branch when the server reports failure ("取消订单失败", "确认收货失败，请重试"). The other is httpRequestDidFail after stopLoading2(), with "操作失败，请检查网络". All four pass the literal 0 as the second argument to AppsToast.toast. That literal is probably meant as Android's short toast duration, which is also 0. It is a magic number, though, and the same pattern repeats in the coupon list, logistics web view, order list fragment and comment edit screens.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere 0 is passed today. Because LENGTH_SHORT equals 0, the behaviour stays identical. I could add a project constant or an AppsToast overload that takes no duration. An overload would touch the helper's API and every caller for little gain, while the framework constant is already the vocabulary Android developers expect.

AppsToast.toast's signature still needs a look to confirm the second parameter is an int duration passed through to Toast. If it instead treats 0 specially, say as a millisecond count, the rename would still compile but could mislead. The message strings and surrounding control flow stay as they are. The sibling screens that use the same literal get the same treatment so the codebase is consistent. No new test seems worthwhile: at most, a check could assert that the short-duration value reaches Toast. A grep for "AppsToast.toast(" with a literal 0 should come back empty afterwards.